Several right-hand panels never reach the user. The fiscal data and DM panels, and the test-sale panel, are never built in the main frame. Parts of the fiscalization and tools screens are laid out but never attached. The service build (HCP) should show these screens, and the certificate or test-sale build should show its matching test-sale screen. Other builds should stay as they are.

In GlavniFrame's setup the right panels are created one after another: SettingsPanel, GPRSPanel, FiskalizacijaPanel, HCPPanel and so on. FiscalDataPanel, DMPanel, TestProdajePanel and TestProdajePanelSERTIFICATE are never constructed there, so they probably never register a card and never appear in the menu. I'll construct FiscalDataPanel and DMPanel only when HCP is set. The two test-sale panels both use the card name "Test sale", so building both would make them clash. I'll build only one: the certificate variant when SERTIFICATE is set, otherwise the plain one when TEST_PRODAJE is set. I'll note that choice in a comment. Their place in the sequence, after FiskalizacijaPanel and before HCPPanel, probably sets their menu order.

The same build split applies inside panels. FiskalizacijaPanel gives testDailyPanel, testTimePanel, testPrinterPanel and testIBFMPanel layout constraints but never adds them. ToolsPanel does the same with memPanel, programPanel and textPanel. I'll add each of these only when GlavniFrame.HCP is set. Other siblings are positioned against these panels, so their layout without HCP needs a look. A test should check, with each flag combination, which cards exist and that no "Test sale" name appears twice.